The buttons in the quick trade menu popup have spacing that is too small and varies by device. The margins around each button are meant to follow the values set in the dimension resources, but on higher-density screens they come out noticeably smaller than specified. The gaps should match the configured dimensions on every screen density so the menu looks the same across devices.

When `PbQuickTradeMenuWindow` builds its buttons, it sets each button's left, right, top and bottom margins by reading `pb_quick_trade_menu_margin_left_right` and `pb_quick_trade_menu_margin_top_bottom` with `getDimension`. It then passes the result through `PbViewTools.px2dip`. `getDimension` already returns pixels, and `LayoutParams` margins are also in pixels. Converting pixels to dip a second time shrinks the value by the density factor, so on a 3x screen the margin ends up about a third of the intended size. The button height does the opposite conversion on purpose: it takes a literal 36 dip through `dip2px`. The margins need no conversion, because the resource system has already applied it.

I'll assign `getDimensionPixelSize` directly to all four margins. That method returns an int in pixels with rounding, which fits the margin fields better than truncating a float. I'm not switching to `dip2px`, because that would convert twice in the other direction. A check should confirm that each margin equals the resource's pixel size at more than one density. Any other callers of `px2dip` that pass resource dimensions probably have the same bug and are worth a look.